Several activities contain needless clutter. Variables are declared and then assigned on the next line, or pre-set to null and then overwritten. Listeners are kept in one-use locals. A string is copied for no reason, and there is an unused view lookup with its import. The code should read cleanly with no change in behavior, so that later edits are easier and lint warnings go away.

In PublicEventsActivity.onCreate, `bgcolor` is declared on one line and assigned from `prefs.getInt("PREF_ACTIONBARBG", ...)` on the next. `tv` is set to null and then at once overwritten by `findViewById(R.id.tv_publiceventdesc)`. The `OpenShareListener` is stored in `osl` only to be passed to `setOnClickListener`. I fold each of these into a single declaration-with-initializer or an inline expression. `tv` is reassigned further down for `tv_progress`, so it stays a single reusable local and only its initialization changes. Introducing separate variables per view would be noisier. The evaluation order and the calls are identical, so behavior does not move.

The same patterns show up in MoreAppsActivity, with its `bgcolor` and the `AppClickListener` local. BackupRecoverActivity has `new String(backupNote)`, which just copies an immutable string, so plain assignment is equivalent. It also looks up an unused `LinearLayout` from `R.id.rootview`, and dropping that means removing the import too. Other activities probably share these patterns and still need a look. There is nothing new to test. The existing screens should just behave the same, and the build should stay clean.